The code that reads asset-pack session updates builds its bundle lookup keys through a helper with an unclear name that lives in an unrelated UI package. Readers cannot tell from a call site what key is being formed, and the asset-pack code depends on a package that has nothing to do with it. I want the per-pack and per-slice key building to sit inside the asset-pack package under names that say what they do. Every key string must stay exactly the same, so updates from the service are still read correctly and existing sessions keep working.

`PayloadHolder` reads a session-update bundle in two ways. For a session that `stateManager.sessions` already holds, it reads the pack's "status" and each slice's "chunk_intents". For an unknown session, it builds the record from the bundle: "pack_version", "pack_version_tag", "status", "total_bytes_to_download" and "slice_ids" per pack, then "chunk_intents", "uncompressed_hash_sha256", "uncompressed_size", "patch_format" and "compression_format" per slice. Every key comes from `androidx.compose.ui.platform.g_2.V` (a key name plus a pack name) or `g_2.X` (a key name, pack name and slice id). The names V and X say nothing, and the class sits in a UI platform package. The actual problem is readability and a misplaced dependency, not wrong behaviour.

I plan to add a small final class in `assetpacks` with a private constructor and two static methods, `packKey(key, pack)` and `sliceKey(key, pack, slice)`. They return "key:pack" and "key:pack:slice". Then I point every call site at them. I considered a broader cleanup of that helper class instead, but it probably holds unrelated routines, such as the `g_2.W` call in `TaggedHolder`. Moving only the key builders into the package that owns the bundle format gives a clear home without touching anything else. A single method with a varargs suffix would also work. Two fixed-arity methods make it obvious at each call site whether a key is pack-level or slice-level, and they allocate no array.

The main risk is the key format. The service writes these bundles, so if my strings differ even by the separator, every lookup quietly returns null, 0 or the given default instead of failing. I still need to look at the bodies of `g_2.V` and `g_2.X` to confirm they produce exactly "key:pack" and "key:pack:slice" before I commit to that format. Everything else must stay unchanged: the stale-update handling, the empty-list fallbacks for missing "slice_ids" and "chunk_intents", the "" default for the version tag, the 0 defaults for "patch_format" and "compression_format", and the rule that a nonzero patch format forces compression format 0. Only the key expressions change.

Other places use the same helper and need the same swap. `TaggedHolder` reads "status" through `g_2.V` when it decides whether an update is stale, and that check has to build the same key as `PayloadHolder` or the two will disagree. `MessagingTest` builds its fixture bundles with `g_2.V` and `g_2.X`, so it should switch to the new methods and drop its import of `g_2`. While I am in `TaggedHolder`, I also replace its `g_2.W` null check and a `c_2.c` StringBuilder call with `Preconditions.requireNotNull` and a plain `new StringBuilder`. I should search the rest of the project for remaining V and X callers that build asset-pack keys.

For tests, the existing messaging tests are useful, but they build bundles with the same helper the production code reads with. A format change would pass them unnoticed. I want a direct test that `packKey("status", "pack")` returns "status:pack" and `sliceKey("chunk_intents", "pack", "s")` returns "chunk_intents:pack:s". That pins the separator and the argument order independently.

Beyond that, the update tests in `MessagingTest` should still show that a known session picks up status changes and chunk intents. They should also show that an unknown session with missing slice ids or intents ends up with empty lists rather than throwing.